The game-invite journey test covers Lina joining Omar's UNO room by tapping the invitation banner, but it only proves that a tap on the banner works. Nothing checks that a touch elsewhere on the screen while the banner is up leaves her where she is, so a banner that grabs touches beyond its own area would go unnoticed. The room's face picker is also untested: Lina should be able to send faces from it and see each one in the room's chat. The journey should cover both, so regressions in either show up.

Today the test posts a game_room_invite_user for Lina and passes a lookup to program.clickWhenShown that finds the GameInviteView among the windows and clicks its first child. That proves the banner works, but a click on the child view goes straight to it and skips the window layer. If the banner's window covered more of the screen than the banner, or took touches outside itself, a real user tapping elsewhere on Main could join the room without meaning to. The test cannot see that.

To test it I need a touch that arrives the way a device delivers one: at a screen point, to the topmost window there that accepts touches. I will write a helper that reads mViews and mParams from WindowManagerGlobal by reflection and walks the windows from last to first. It skips any window that is not shown, has FLAG_NOT_TOUCHABLE, or does not contain the point, then sends ACTION_DOWN and ACTION_UP, converted to that window's coordinates, to the first window that is left. The reflection is fragile, but a Robolectric view click cannot answer which window receives a touch, so I accept that. If the reflection fails, the helper throws an IllegalStateException so the test fails visibly instead of passing on a touch that never happened.

The order of steps matters. First I wait until shownInvite() returns a banner with a height above zero, because before layout there is no edge to touch beside. I keep that banner in a one-element array so the lambdas can use it. The banner is 72dp high, so I touch at 100dp down, in the horizontal middle of the screen. I run the touch on the main thread, call program.step() so any posted work runs, and then assert that GameRoomManager's room id is not 3001. Only after that do I click the banner as before and continue to GameActivity. If the touch joined the room, the assert fails before the real join could hide it.

For faces, the test already types a chat line into the game room. After that I repeat twice: click iv_gif, wait for chart_face_gv to have enough children, click the face at that index, and wait until the chat shows one more face. Using a different index each time avoids counting the same face twice. I count faces by going through rv_chat's adapter and counting items whose view type is 2, which I take to be GameChatUiBean.GAME_MESSAGE_TYPE_GIF. I should check that constant rather than trust the number, because if it is wrong the wait will time out and nothing else will explain why. I put the count in a static helper with a comment naming the constant.

The face picker probably builds its grid by listing asset folders. Robolectric's asset listing may not match a device, and then the grid would be empty. EmojiDiceTest already has a DeviceAssetList shadow for this, so I add it to the class with @Config rather than writing a second one. That makes this test depend on the other test class, but sharing one shadow is better than two copies drifting apart.

New imports are assertNotEquals, GridView, EmojiDiceTest, GameRoomManager and Config. The class comment should describe the new steps: the touch beside the banner that joins nothing, and the two faces in the chat. The test should pin down that a touch outside the banner leaves the room id unchanged, that each face picked from the grid adds exactly one face row to the chat, and that the gift step afterwards still passes.